When a user taps a search result in the file list, the torrent info screen opens, but it does not reliably get the item's type (level). The screen that opens should always see that type, even though it is created after the tap.

In both click handlers in FileListActivity, a tap on a SearchItem calls TorrentFileHelper.openTorrentInfo and then posts a LevelHolder carrying searchItem.getType() with a plain EventBus post. A plain post reaches only subscribers that are registered at that moment. The screen that openTorrentInfo starts is probably created after this handler returns, so it is not subscribed yet and the event is lost. Making it a sticky post keeps the latest LevelHolder around, so a subscriber that registers later, and asks for sticky events, still gets it.

I could pass the type through the intent instead, but that means changing openTorrentInfo's signature and its other callers. The receiving side should probably also remove the sticky event once it has used it, so an old level does not reach a later screen. I still need to check that the subscriber there is marked sticky. A test should open an item and check that the new screen gets the matching type.